When a user saves their profile without filling in birthday, gender or nickname, the on-screen prompts ("输入生日", "输入性别", "输入昵称") are saved as the real values. The edit screen also crashes in two places: when the server reply carries no status, and when picking an avatar from the gallery. Empty fields should save as empty or default values, and both paths should fail quietly instead of crashing.

The save routine reads the text views and compares the strings with == against defaultBirthday, defaultGender and defaultName. That compares references, so text from getText().toString() never matches and the placeholder prompts go through as data. The existing comment already admits this. I'll compare by content against the prompt strings themselves. A blank birthday then falls back to defaultBirthday, and blank gender or nickname become empty strings. I could compare with equals against the default fields, but the prompts are what the user actually sees, so matching the prompt text is clearer. I'll also rewrite the comment to describe what the code now does.

In the network callback, status.equals("ok") throws a NullPointerException when result is present but status is null. Flipping it to "ok".equals(status) sends that case to the other branches instead.

In the gallery result, the cursor from getContentResolver().query starts before the first row. Calling getString(1) straight away throws, so I'll call moveToFirst() first and read column 1 only when a row exists and the value is non-null. If decodeFile fails, or nothing is read, pickedImage may be null, so I'll call setAvatar only when there is a bitmap. Whether pickedImage can still hold an older bitmap from an earlier pick needs a look.

Tests should cover three cases. Saving with untouched prompts must store empty or default values. A reply with no status must not crash. A query that returns an empty cursor must leave the avatar unchanged.